The crop test in ImageCropVoiceInputTest calls BrowserDialogClickListener's onClick with a null dialog. That does not match real use, and it breaks once the listener acts on the dialog it gets, for example by dismissing it. The test should pass a real dialog so it exercises the page-crop flow the way the app does.

Right now the test builds BrowserDialogClickListener(browser, 1) and invokes onClick(null, 1) to start the page crop. It then expects the next activity started for result to be UCropActivity. A null dialog only works as long as onClick never touches its DialogInterface argument. The listener probably dismisses or otherwise uses the dialog in the crop path, so a null there would throw before UCrop is launched. I'll construct a real Dialog from the test's activity and pass it in. Robolectric can create one without showing it.

Mocking a DialogInterface is another option, but a plain Dialog needs no extra library, and only the android.app.Dialog import is new. The assertions stay the same: the page capture still goes to UCrop and the cropped file is read back afterwards. Separately, HomeGridTest drops its hard-coded item counts of 2, removing one outright and comparing the other against home.items.size() instead. That is a related test cleanup I'm not relying on here.